When the news list screen closes, its banner carousel keeps flipping: the message that advances the banner every six seconds stays queued on the screen's handler after the activity is paused, stopped and destroyed. The closed screen keeps doing work and stays referenced from the main looper. Closing the news list should end the banner loop completely, so that no pending page-flip message remains once the screen is gone.

TabNewsListActivity drives its banner with a Handler field, myHandler, which repeatedly posts a SHOW_NEXT message to flip pages. Nothing appears to clear that message when the activity goes away. The result is a self-rescheduling loop that outlives the screen and keeps the activity reachable. The fix probably belongs in the activity's teardown, most likely onDestroy and possibly onStop or onPause: remove pending SHOW_NEXT messages from myHandler, and ideally make sure the handler does not reschedule itself after that. I still need to check how the loop is started and re-armed. If a page-flip message that is already running posts the next one, clearing the queue once may not be enough, and a guard on the destroyed or finishing state may also be needed. The same pattern likely exists in other list screens, such as the question list's ad timer, and should get the same treatment.

The test pins down the behaviour and not the mechanism. It builds the activity with an ActivityController and waits until the dynamic list has four rows, so the banner has been populated. It then reads myHandler and the SHOW_NEXT constant by reflection, because neither is exposed. It asserts that the handler has a SHOW_NEXT message queued, then drives pause, stop and destroy, and asserts that none is left. Checking that the message exists first keeps the test from passing trivially if the loop never starts.